New tests outside LaunchApp's package need to wait for the app's background init thread before they make their assertions, and may need the stub cameras set up. Today those two helpers are package-private, so other packages cannot reuse them and would have to copy the logic.

LaunchApp has two static helpers with no access modifier. One is registerCameras, which builds Camera.CameraInfo entries for the back camera and others. The other is waitForInitThread, which looks through Thread.getAllStackTraces for the thread named "InitializeThread" and joins it with a 30000 ms timeout. Because the helpers are package-private, only classes in LaunchApp's own package can call them. The new AppStartTest sits in com.draletro.beauty.data and calls LaunchApp.waitForInitThread() in its setUp, so it will not compile until the method is public.

I'm making both methods public and changing nothing about how they behave. I could duplicate the thread-join logic in the test, but then two copies would have to agree on the thread name and the timeout. registerCameras gets the same treatment so that camera-dependent tests in other packages can use it. The callers inside LaunchApp's own package keep working as they do now. One edge case: if the init thread has already finished or never started, the loop just finds nothing to join.